Confirming the delete dialog on a comment in the club post screen sends a reply instead of deleting the comment. The user asked to remove that comment, so confirming must delete exactly the comment the dialog was opened for.

ActivityClubPostInfoShowSubReplyListener captures its target comment when it is built, so later changes to the list can't retarget it. Its confirm callback shows the ProgressHud and then calls postModel.replyToComment with the club id and post id. That is the wrong operation for a delete prompt. The javadoc also describes it as a reply callback. The sibling confirm listeners have the same mismatch: they publish or reply where they should delete a post, comment or reply. So this is part of a shared fix across those listeners, not a one-off.

I keep the captured-comment design and the early-return guard above the call, and change the call to postModel.deleteComment. Unlike the old call, it takes the post id first and then the club id. I need to check that deleteComment exists with that argument order, or is being added alongside. It will be easy to swap the two ids by mistake. I also correct the javadoc. A test should confirm the dialog, then check that deleteComment receives the captured comment with the post id and club id in that order, and that nothing is sent when the user declines.